Links the app hands out don't open it. A shared room link uses the parameter "rid", but the deeplink handling and its test still expect "room_id". Shared puzzle links are on other hosts than the app's own, and nothing checks that Android sends them to the app at all. The deeplink test needs to use the real links the app shares, with their real hosts and parameters. For each link it should confirm that Android resolves it to the launcher and that the right screen opens.

Today the deeplink test builds every link by appending a short path such as "join?room_id=room7" or "puzzle?id=m2_1" to one fixed host. It passes each link to LauncherActivity through Robolectric and checks which activity starts last. That tests only the routing inside the launcher. It never asks whether the package manager would deliver the link to the app. It also uses "room_id", while the room link the app shares (built by Client.sharableRoomUrl) carries "rid". The puzzle links the app shares are on hosts other than the app's own. The test can pass while real shared links fail.

I'll make each entry a full URL, so every link keeps its own host. The join entry will use "rid", and the puzzle entries will use the puzzle host. Before building the activity, I'll assert that `resolveActivity(link, 0)` names LauncherActivity, with the URL as the failure message so a broken entry is easy to spot. DashboardActivity has to read the "rid" extra to match. Its doc comment should say so, and the launcher probably needs the same rename when it forwards the parameter. The manifest's intent filters probably need entries for the extra hosts, and I still need to check both.

The test must still cover the unknown path falling back to the dashboard and the daily puzzle. It should also keep the custom-puzzle FEN with its slashes and underscores to confirm parsing works on a full URL. Each link must both resolve to the launcher and reach its expected screen.